Several problems show up in the split pane's mouse handling. The resize cursor or hit feedback stays on after the mouse leaves a split bar. After a drag, the feedback on release is wrong. Heavyweight split bars jump when dragged. Uninstalling the UI leaves the border it installed on the component. Hover feedback should match the pointer, drags should follow the mouse, and uninstall should clean up.

In MouseMonitor, mouseExited calls hideHit only when testHit still finds a bar under the point. That is backwards: leaving over nothing keeps the hit shown. It should hide when testHit returns null. In mouseReleased, showHit or hideHit runs before splitbar and loc are cleared and the drag bar is hidden. The hit state is then probably computed while the drag is still in progress and can be undone or clobbered by the teardown. I'll move the test to the end, after the drag state is reset, so the final feedback reflects the pointer over a settled layout. A release with no active drag goes through the same path.

In HeavySplitBar's drag handler, the event point is relative to the bar itself, but it is added to splitter.getLocation(). That mixes two coordinate frames and shifts the bar by the splitter's offset. Using the bar's own getLocation() fixes it, and the comment should say "this bar's location". In uninstallUI, the border check compares against border, but the border that needs removing is probably eborder, so setBorder(null) never runs. I still need to check where eborder is installed. Tests should check that exiting clears the cursor, that a drag on a heavy bar in an offset splitter tracks the mouse, and that uninstalling restores a null border.